On the sub-account management screen, pulling up to load more keeps fetching the same page rather than the next one. Coming back to the screen, for example after adding an account, can also reload from whatever page was last reached instead of from the start. Load-more should fetch the next page, and every reload on resume should begin at page 1.

Refresh and load-more both call getPresenter().setChildEnabled(false). Only onRefresh resets page to 1, and the comment says page advancement for load-more is left to the presenter. As the listener stands, onLoadMore never touches page, so if the presenter does not advance it (which the symptom suggests), every load-more requests the current page again. onResume calls setChildEnabled(true) without touching page, so after scrolling it probably reloads from a later page. I'd still check how the presenter treats the true flag, in case it resets page itself.

I'll increment page in onLoadMore before calling the presenter, which matches how onRefresh already sets page before its call. I'll set page = 1 in onResume and update both comments. I still need to confirm the presenter does not also advance page, or load-more would skip a page. If a load-more request fails, page stays advanced, which is worth a look. A test should pin down three things: each load-more requests page+1, refresh requests page 1, and resume after paging requests page 1.